When the interview schedule is shown inside the event details screen, choosing a slot does nothing. The slot list asks its host to open that slot's details, but the event details activity never answers that request. Tapping an interview slot should open its slot detail view for the current event and interview, the same way other schedule items already open from this screen.

The event details activity already acts as host for several pager fragments. It implements their callback interfaces, such as CandidateListFragment.UserListInterface, MyAgendaFragment.MyAgendaInterface and EventScheduleFragment.EventScheduleInterface, and it hands each callback to the presenter or the view. It also imports SlotDetailFragment, so slot details are probably already shown from here. InterviewScheduleFragment needs its host to take on InterviewScheduleDetailsInterface so it can request slot details. This activity does not implement that interface, so a slot tap from inside it has nowhere to go.

I plan to add InterviewScheduleDetailsInterface to the activity's interface list. I'll implement showSlotDetails(event: RC2Event?, interview: RC2Interview?) by passing it straight to presenter.showSlotDetails, with its own MARK section like the other callbacks. Routing through the presenter keeps navigation in one place. The activity does not build the fragment itself. Both arguments are nullable, so the presenter has to cope with null. I still need to check that the presenter has, or gets, a showSlotDetails that takes these types. I also need to check how the fragment finds its host, probably by casting the context. A test should confirm that a slot tap in the interview schedule reaches presenter.showSlotDetails with the same event and interview it was given.